Across the activity classes there are misspelled identifiers and small bits of dead code, such as deleteDailog, iv_sacn, respon_object, dateObj, LGOIN_URL and sTagItme, plus a stray unused getString call in the collect list parsing. They make the code harder to read and search. I want them cleaned up with no change in behaviour.

In the collect screen's parsing loop, each item calls collect.getString("id") and throws the result away. It also reads default_image into a local goods_image that is only used once, by setDefault_image. The delete path sends the tapped item's goods_id to a private helper that is misspelled deleteDailog. I'll drop the discarded "id" read and pass the image string straight to the setter. I'll also rename the helper to deleteDialog. Reading the "id" key has no side effect, so removing it changes nothing. The existing comment about mGoods being the only tracked pending removal stays accurate.

The helper is private, so only its call in onImgDeleteClick needs updating. FootMarkActivity has the same misspelled helper and gets the same rename. The other activities get similar renames. Where a cast of mContext to Activity only serves to call finish, a plain finish() works inside the activity, and the android.app.Activity import can then go. This only compiles cleanly if every reference is renamed, so I'll grep for the old names. Any test should just confirm that list parsing and deletion behave exactly as before.